The async result wrapper is losing its generic type parameter across the project, so this transparent activity's case-3 branch no longer compiles: it reads `guideRule` from `it.data`, which no longer has a usable type. The tourist-jump behaviour for guide rules without rights must keep working.

In case 3, the activity checks that `it.data` is non-null and that `guideRule` has an entry where `isHaveRights` is false; if so it calls `touristJump()`. That relied on the generic parameter: the view model's `memberConfigureLivaData` was typed with `IntelligenceMemberConfigureMessageBean` inside, and `userRoleLiveData` likewise with `IntelligenceUserRoleBean`. Both are now a bare `AsyncData`, so the compiler can no longer resolve `guideRule` on `it.data`. The smallest fix is a safe cast, `as? IntelligenceMemberConfigureMessageBean`, plus its import. A hard `as` cast would crash on unexpected payloads. Restoring the generic is not an option, since the wrapper change is deliberate.

One edge case changes behaviour. If `it.data` is non-null but not that bean, the safe cast yields null, the `find` result is null, and the branch is skipped with no tourist jump. I still need to confirm what the view model actually stores in `data`, since the old type wrapped the bean in a `KapiResponse`. Other observers of these LiveData probably need the same treatment.

Tests should cover three cases: a rule lacking rights triggers `touristJump()`, all-rights rules do not, and a mismatched payload does not crash.